The URL loader does not handle redirects correctly when the connection does not follow them itself. It requests the same URL again instead of going to the redirect's target, so callers do not get the real content. Separately, an HTTP request built from a malformed URL crashes the worker when it should fail like any other failed connection, with an error in the log.

In ZURLLoader, a 3xx status only reaches the redirect branch when the connection did not follow it. The branch then takes conn.getURL(), which is still the original address. So it asks for the same URL again and probably gets the redirect once more, never the content. The target has to come from the Location header, resolved against the current URL so relative locations work. While in that code, I also want to disconnect the connections it gives up on: the old one before the redirect, and the ones it drops on the default status branch and on a non-200 response.

In HttpWorker, a malformed URL leaves httpRequest.url() null. openConnection then throws a NullPointerException, which the IOException catch does not handle. Even the log line in that catch calls toString() on the URL. I will throw an IOException up front when the URL is null, and format the URL itself rather than its toString(), so it goes down the normal failure path. The tests should check that "/moved" still returns "hello" with HttpURLConnection.setFollowRedirects(false), restored in a finally block. They should also check that a request for "not a url" adds exactly one logError call.